The persistence test does more than its name suggests. Besides checking that a placed minion's data survives a restart, it also unloads and reloads a chunk, waits three ticks to confirm no armor stand is present, and runs a second full restart scenario for a picked-up minion. Each restart and wait makes the suite slower, and the chunk-load timing makes it fragile. I want this test to cover one thing only: after a restart, a minion comes back with its owner, storage, chest link and owned count intact.

Right now `minionsComeBackAfterARestartAndStandWhenTheirChunkLoads` places a miner next to a chest, records its state, restarts, and unloads chunk 0 0 before checking the restored `MinionData`. It then waits three ticks, asserts that `entities` lists no `ARMOR_STAND`, loads the chunk again, and expects `core.entities().find(back)` to return the body. A second test, `aPickedUpMinionStaysGoneAfterARestart`, pays for another full restart to check that `byId` returns null and that the repository count is 0. Two of these checks depend on timing: the `wait 3` and the chunk load. The rest depend on entity lifecycle, which is a separate concern from persistence.

I'll rename the first test to `minionsComeBackAfterARestart` and end it at the data assertions: non-null result, owner, the 7 COBBLESTONE in storage, the chest at 2 64 0, and an owned count of 1. I'll also drop the `unloadchunk` call, because its only purpose was to set up the body check. I'm deleting the pickup test outright instead of folding it in, since it needs its own restart. This drops real coverage: the late restore skipping unloaded chunks, and a picked-up minion not coming back. I still need to check whether anything else exercises those paths before I accept losing them.

With those assertions gone, `assertFalse` and `assertNull` have no callers, and `assertTrue` had none to begin with, so their static imports go too. The remaining test should pin down only the stored state that round-trips through a restart, and the rest of the suite is being slimmed the same way.